Device tiles show text at the wrong size. Medium and large values come out far bigger than intended, and on high-density screens the text can overflow the tile. Also, when a tile has no split pin, it resets its background but its title, device name and value keep whatever text color they had before, so recycled tiles can show mismatched colors. Tiles should size text correctly and use the tile's text color in every state.

In both places where DeviceTileHolder applies the font size, it passes largeTextSize or mediumTextSize to valueView.setTextSize with TypedValue.COMPLEX_UNIT_SP. Those fields are probably read from resources as pixel dimensions, with the density already applied. Treating them as sp scales them a second time, which is why the text is oversized and grows with screen density. I still need to confirm where the fields are filled, but if they come from something like getDimensionPixelSize, the fix is to pass COMPLEX_UNIT_PX at both call sites and leave the fields alone. Converting the fields back to sp would add rounding for no benefit.

The second issue is in the split-pin binding. When tile.getSplitPin() is null, the code sets the background to tileBg, clears the value and returns early. It never sets text colors. Because holders are recycled, titleView, deviceNameView and valueView can keep colors from a tile previously bound to the same holder. The fix is to apply tileTextColor to all three in that early branch so the empty state matches the background it just set. A test should check two things. First, a large or medium tile's value view reports a pixel text size equal to the dimension value. Second, a split-pin tile whose pin is null, bound after a tile with different colors, shows tileTextColor on all three text views.